When the worldwide liability claimant list has not been initialised yet (it is null), adding a third-party claimant silently drops the claimant and publishes an empty list. The first claimant the user adds should appear instead, so adding one into an empty state works as expected.

Today addThirdClaimant reads the current value of the live data. If the list exists, it replaces the matching claimant in place or appends thirdClaimant. If the current value is null, the else branch sets `updated` to an empty list. That branch is the bug. Before any claimant exists the list is probably still null, so the user's first add is lost and the UI shows nothing. The documentation even describes this drop as intended, so the comment has to change along with the code.

The fix is for the null branch to produce a list that holds only thirdClaimant. The `claimant` argument does not matter in that branch because there is nothing to replace. I am leaving the inner path that falls back to an empty list alone, since it belongs to a different condition. A test should start with a null value, call addThirdClaimant, and check that the published list is exactly that one claimant. It should also cover passing a non-null `claimant` together with a null list.